The MainActivityTest tests tap controls back to back with no simulated time between taps. The screen drops a second dialog tap that comes within 250 ms of the last one, so a follow-up tap in a test can be ignored. Taps in tests should be spaced the way a real user's would be, so each one registers.

The `tap` helper in MainActivityTest runs `shadowOf(Looper.getMainLooper()).idle()`, checks that the view is shown with a non-empty global visible rect, and then calls `performClick()`. `idle()` only runs tasks that are already due. It does not move the Robolectric clock forward. Two taps in a row therefore land at the same simulated instant, and the 250 ms guard against repeated dialog taps swallows the second one. I want `tap` to idle for 300 ms, a little over the guard, so every tap counts as a new one and no test has to know about the guard. Pending delayed work up to 300 ms will also run, which is probably harmless and closer to how a real user paces taps. I'm updating the doc comment so the reason for the wait is recorded.

In a related settings test, something different goes wrong. An earlier test's start-up update check may have left `AppUtils.debugMode` set, so that test resets it to false before opening the screen. A test here should pin down that two consecutive taps that each open a dialog both open one.